Preference reads and writes in the app go through two separate helpers. The splash and welcome screens, editor dialogs, font adapter, native ad loader and image-generation task all use the app's own analytics helper, while the ads library keeps its own preference helper. Premium and remove-ad status and the onboarding and open-app flags should have a single source, so that screens, ad gating and the ads library always agree on whether ads are shown and which screen comes next. Behaviour should not change: the same keys, the same defaults and the same routing.

Right now this welcome/loading activity asks `PrefsHelper` in the analytics package about premium status and the onboarding flag. `isPremium()` shortens `splashDelayMs` to 150 ms and lets `startFlow` skip both consent and ad initialization. It also picks the notice text in `updateNoticeText` and decides, in the 8-second countdown, whether ad data gets loaded. `getBooleanPref("KEY_SHOW_ONBOARDING", false)` is read again at every branch point: in `checkOnboardingAndShow`, in `proceedToNextScreen`, inside the open-ad countdown, and in the splash and interstitial callbacks. Each of those reads after `checkOnboardingAndShow` decides between onboarding and the main screen.

The ads library already ships `com.dalrezo.richads.networking.utils.PreferenceHelper`. `NativeAdsManager.loadAds` needs exactly this premium or remove-ad gate, and its other ad code probably needs it too. Having two helpers means two ways of answering "is this user premium?", and they can disagree. I want one answer, so I'm moving every caller onto the library helper instead of keeping the analytics one and wrapping it. A wrapper would only keep the split alive. The library's names map one to one: `isPremium` becomes `getIsPremium`, `isRemoveAd` becomes `getIsRemoveAd`, `getBooleanPref`/`getStringPref` become `getBoolean`/`getString`, and the setters become `putBoolean`/`putString`.

In this file the work is the import plus each call site. The logic stays as it is. Every key string and every default stays literally the same: `"KEY_SHOW_ONBOARDING"` with `false`, and in `BGEPhotoLayerSplash`, `"KEY_OPEN_APP"` with `"FIRST_TIME"`. The routing rule also holds. False still means onboarding hasn't been seen yet, so the user goes to onboarding. True means the main screen. I'm keeping the repeated reads inside the callbacks rather than caching one value at the top. The flag is written in `BGEPhotoLayerSplash`'s `onContinue` while the flow is still running, so a cached value could be out of date.

The real risk is storage, not naming. If `PreferenceHelper` is backed by a different SharedPreferences file, or stores the premium flag under a different key, then existing installs will look like non-premium, first-launch users after the update. They would see onboarding again, the `KEY_OPEN_APP` progression would restart and could show the rating dialog a second time, and ads would come back for paying users. I still need to confirm which file and key names the library uses. If they differ, the old values need migrating once. The other thing to check is whether `PreferenceHelper` needs initializing with a context before its first static call. This activity reads it in `onCreate` and `startFlow`, which is very early, so the application class probably has to set it up first.

Beyond this activity, the same substitution has to happen in `BGEPhotoLayerSplash`, `PortraitDialog`, `DripDialog`, `ChangeBackgroundColor`, `FragmentListPromt`, `FontDownloadAdapter`, `ResultTask`, `DialogDownloadFrontText` and `NativeAdsManager`, plus any other callers a project-wide search turns up. After that, anything still importing `analytics.PrefsHelper` is a leftover. Whether the old class gets deleted can be decided once nothing refers to it. I also need to look at how the flag is written on purchase, so that the write lands in the same store these reads now use.

Tests should fix behaviour at the preference boundary. A premium user gets the 150 ms delay and no consent or ad init. A non-premium user with the onboarding flag false goes to onboarding, and with it true goes to main. `NativeAdsManager.loadAds` returns early when either premium or remove-ad is set. `KEY_OPEN_APP` moves from FIRST_TIME to SECOND_TIME to OVER_TIME. A separate check should write values through the old store and confirm the new helper reads them back, or that the migration carries them over.